ThreadStateUpdater still reports null `state` and `element` arguments through `Intrinsics.throwParameterIsNullException`, while the rest of the codebase is moving to one shared null-parameter check. Its parameter null checks should match that convention so the failure path is consistent everywhere.

ThreadStateUpdater has two branches. Each copies `state` and `element` into locals and checks them for null. On null it calls `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. Files across the project are being moved to a single form, `Intrinsics.checkNotNullParameter(null, name)`, in place of that call and in place of the unclear `h.d.b.j_2.a` and `Intrinsics.a` calls. The reason is probably to lean on one kotlin-stdlib entry point. I could drop the guards entirely, but the other files keep the explicit null branch, so I only swap the call.

Passing a literal `null` to `checkNotNullParameter` should raise a NullPointerException with the same name, rather than the IllegalArgumentException that `throwParameterIsNullException` raised. The trailing `throw null` stays as a fallback, and so do the names "state" and "element". The ThreadContextElement slot logic is left alone. A test should pass a null state and a null element to each branch and assert the exception type and that the message names the parameter.